On the cyclone info screen's map, the "my location" button never shows where the user is. Even when a featured place such as Manila is saved, tapping it only says "Your location is not available." This makes the button useless for judging how close a storm's track is to home. The button should mark the user's featured place on the track map, with a balloon that tells them where they are when tapped. If no place is saved, it should keep saying the location is not available and leave the map untouched.

In CycloneInfoMap, showUserLocation begins with a WeatherLocation that is hard-coded to null. The comment there says no location source is set. So the wl != null branch, which adds an overlay to mvCycloneInfoMap, never runs, and the no-location toast always appears. The app already has a notion of the user's place: the featured location kept by LocationsHelper. The fix that fits is to ask LocationsHelper.getFeaturedLocation(context, null) for it. I won't add a separate GPS lookup on this screen, because the rest of the app already treats the featured location as "where the user is." The "Your location is approximate." wording seems to expect a saved place rather than a live fix. When no featured place exists, the call probably returns null, so the existing null path still gives "Your location is not available." That needs only a quick check of getFeaturedLocation's behaviour.

The test in CycloneInfoTest should open an active cyclone whose warning has no position, so the track load fails with "Sorry, can't load cyclone tracks data." and the map starts with no overlays. Tapping btnCycloneInfoMapLocation with nothing saved must show "Your location is not available." and leave the overlays empty. After saving Manila through the existing WeatherActivityTest.saveManila helper, a second tap should show "Your location is approximate." A tap at Manila's pixel should then give "You are here\nManila, Metro Manila, Philippines\nCoordinates: 14.5995, 120.9842".

This needs RuntimeEnvironment to get the application. The class comment also needs a small extension. The tap and pixel helpers already in the test class should cover the balloon check.